The cut-audio screen does not display correctly after its view model is assigned. Nothing reliably forces the binding to recompute all of its views at that point. The slider times and the save button state should reflect the new view model right away. The same problem should be fixed in the other fragments that assign a view model to their binding by hand.

In CutAudioFragment, the binding is cast to CutAudioBinding and its viewModel field is set directly. The code then ORs 4L into a field named dirtyFlags while holding the binding's lock, calls notifyPropertyChanged(6), and asks for a pending rebind with requestRebind. The dirty bit is probably kept in mDirtyFlags, the same name StateObserver already uses, so the current write likely marks the wrong thing. requestRebind only schedules a rebind and does not mark every expression as stale. I am switching to mDirtyFlags and to invalidateAll, so every expression is recomputed rather than only those tied to one flag.

This setter pattern is repeated in several places: PlayVideoFragment, DialogConverting, StateObserver and ConvertSingleObserver. Each one needs the same rebind call, and where the code uses short method names, those become notifyPropertyChanged and invalidateAll. The field and setter names also need checking against the generated classes, such as setSourcePath and state. A test should confirm that after the view model is set, the binding holds it and the views show the new values without waiting for a later frame.